After the screen is recreated, for example on rotation while the parental PIN dialog is open, submitting a PIN in the player activity leaves the activity unable to reach the visible dialog. The PIN check outcome then has no dialog to act on. It should work the same as before recreation.

In `testParentalPass`, the activity observes `pinRepository.getResult()` and probably uses `this.parentalPasswordDialog` to react to the outcome. That field is an instance field, so it is lost when the activity is recreated. The FragmentManager, however, restores the dialog fragment tagged "TestParentalPasswordDialog". The restored dialog calls back into the new activity, whose field is still null, so the result probably has nothing to update or dismiss.

The simplest fix is to re-link lazily at the start of `testParentalPass`. If the field is null, I look up the fragment by that tag via `getSupportFragmentManager()` and assign it only if it is an instance of `ParentalTestDialog`. An `instanceof` check covers a missing or unrelated fragment. ParentalControlFragment2 and OTTClientFragment get the same treatment, using their own dialog types. A test should rotate with the dialog open, enter right and wrong PINs, and confirm the dialog responds.